The app start test only checks that the home shell appears with its four tabs. It never proves that the first tab actually shows sound categories. It should start the app against the local sound-data server and confirm that the first tab lists the served categories before it takes the start screenshot. That way the README's start command captures a real, populated first screen and not an empty one.

Today AppStartTest launches MainActivity, checks that the bottom navigation holds nav_sounds, nav_trending, nav_favorite and nav_setting in that order, and writes target/start.png. Its teardown only calls stopKoin. Nothing serves sound data, so the sounds tab may render empty or stall on loading, and the screenshot says nothing about whether categories show up. I want the test to run against the local sound-data server. I will start it as a field initialiser, so it is up before the activity is built. I will stop it in tearDown after stopKoin, so each test leaves no server running behind it.

I plan to lean on the existing SoundData helper in ui.sounds rather than wire up a separate mock or fake repository in the test. That keeps the start path the same one real users hit. Before the screenshot I will call SoundData.row(activity, 0). It probably waits for and fetches the first listed row, so the test fails if no category arrives. I still need to check that helper's exact waiting and assertion behaviour, and whether it needs the main looper idled first. I also need to confirm that start and stop can run safely once per test.